The loader classes name their RemoteRequest field "loader", so call sites end up reading like loader.loader.url. Some classes also store the request URL in a field called "key". These names hide what the values are. Rename them consistently so each loader reads clearly, with no change in behaviour.

GiftListLoader keeps a public final RemoteRequest field named loader. Its constructor sets cacheEnabled and responseType on it, and loadGifts sets url and params, then returns execute(forceRefresh). Because the class is itself a loader, the field name suggests a loader holding another loader. In sibling classes the problem is worse. WallpaperColorLoader and RemoteWallpaperLoader store the endpoint in a field called key, and ConfigLoader ends up writing loader.loader.url = loader.key. I am renaming the field to request in all three loaders and renaming key to url where it exists. GiftListLoader already calls its URL field requestUrl, so there the only rename is the RemoteRequest field.

These are public fields, so every outside reference has to move with them. ConfigLoader reaches into the color loader's field directly, and it must change in the same pass. Other references in the project probably exist as well and still need a search. Behaviour must stay identical. The url, params, cacheEnabled, responseType and execute calls keep the same values and order. There is no logic to test here; a clean compile and the existing load paths returning the same results are the check.